The size-measuring modifier that reports a child's measured size and constraints to a measurer and then updates the drag anchors still depends on Compose and Kotlin library types: Modifier.Node, MeasureScope, IntrinsicMeasurable and kotlin.Pair. Sibling measure nodes are moving off those dependencies. This class should compile against the project's own node, scope and key/value types. Its behaviour must not change: the same anchor updates, the same lookahead handling and the same reset semantics.

Today SizeMeasuringModifier extends Modifier.Node and takes a Compose MeasureScope in measure. It measures the child and packs the width into the high 32 bits and the height into the low 32 bits. It calls measurer with a PackedSize and a ConstraintMath. It casts the result to kotlin.Pair and hands getFirst() as an AnimationTarget, plus getSecond(), to cache.updateAnchors. That update runs only when the pass is not lookahead or measured is still false. The other measure nodes, such as LayoutAnimationNode, PainterNode2 and AnimatedOffsetModifier, are switching to ModifierNode and MeasureScope2, and LayoutAnimationNode also to the project's KeyValue. This class has to match, or it will no longer satisfy the MeasureModifier signature. The measurer's return value will then be a KeyValue, not a Pair.

I'll change the base class to ModifierNode and the parameter type to MeasureScope2. I'll drop the androidx and kotlin.Pair imports. I'll read kv.key and kv.value. LayoutAnimationNode reads first and second on its KeyValue, so I still need to check which field names KeyValue really exposes. The lookahead condition, the packing arithmetic and the measured flag update all stay as they are. Whatever lambda feeds measurer probably now builds a KeyValue, and that needs checking. A test should cover three things. A normal pass updates anchors with the packed size. A second lookahead pass skips the update once measured is set. The measurer's key and value reach updateAnchors in order.